The login screens no longer build against the updated shared phone input view and the reworked login helpers. The password-login screen needs to compile again and behave exactly as before: tapping the area code opens the country picker, the returned code and number fill the input, and "reset password" still opens phone verification with the current code and number.

This screen wires the area-code tap through `setPhoneCodeListener { … }`, relying on SAM conversion. It assigns the number through a synthetic `phoneNumber` property. It passes `viewModel.countryCode.get()` and `viewModel.phone.get()` straight into `LoginVerityPhoneActivity.start`. The phone edit view now exposes `phoneCodeListener` as a property typed `View.OnClickListener`, so the lambda has to be wrapped explicitly as `View.OnClickListener { … }`. It also offers `setPhoneNumber(...)` as a plain function rather than a settable property. I need to check whether this file already imports `android.view.View`, since the sibling login activities need that import added. I'll keep the existing `setPhoneCode(countryCode)` call and `editView?.requestFocus()` as they are.

`LoginVerityPhoneActivity.start` probably takes non-null strings now. The observable fields return nullable values, so I'll default each to an empty string instead of using `!!`, which would crash the reset-password path whenever the user hasn't entered a number. I still need to check that the verification screen handles empty values sensibly. A test should cover three things: the area-code tap launches `SelectCountryActivity` with request code 1000, the result fills the input, and reset password forwards the code and phone, including when they are empty.